The video player engine can't be read or maintained today. Its player, cache and media-source calls go through helper classes and methods with unclear names, such as `cy0`, `ap1` and `ze1`, and calls such as `a0`, `H0` and `K`. It does not build against the ExoPlayer library the app uses. The list-visibility hook also calls a fragment method that may not exist. I want the engine written against the real ExoPlayer API and the standard fragment visibility call, keeping today's behaviour: a cached, progressive, non-repeating player, play/pause toggling, and pause/resume that respects a user pause. Then it compiles and the next person can follow it.

The engine keeps one player at a time in `currentPlayer`, paired with its list index. It builds that player in `preparePlayer` from a lazily created cache-backed data source factory. Almost every call goes through names whose meaning is unclear. `cy0.b(context).x()` makes the player. `gx0.d(url)` makes the media item. `ze1.b(factory).c(item)` wraps it in a media source, and `K` hands that source to the player. `a0` starts and stops playback, and `H0` asks whether the player is playing. On the cache side, `CacheDataSource.c().k(...).q(...)` is built from `ap1`, `yo1` and `t21`, and `ow0` supplies the repeat-mode constant. Log strings come from `qm2.a`.

The cause is simply that none of this resolves against the ExoPlayer API, so the file can't be built or reasoned about. From the shape of each call I can map it to the library. The builder then build becomes `SimpleExoPlayer.Builder(context).build()`. The item becomes `MediaItem.fromUri(url)`. The source becomes `ProgressiveMediaSource.Factory(factory).createMediaSource(item)`, set with `setMediaSource`. `a0` becomes `setPlayWhenReady` and `H0` becomes `isPlaying`. The cache pieces become `LeastRecentlyUsedCacheEvictor(CACHE_SIZE_BYTES)`, `SimpleCache` over a folder under `cacheDir` with an `ExoDatabaseProvider`, and `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`. `ow0` is `Player`. `getMediaSourceFactory` should then return the general `DataSource.Factory` rather than the unclear `gn1.a`. The callback type in the play method and the type of `currentPlayer` follow as `SimpleExoPlayer`.

I'd rather map call by call onto the real classes than wrap the unclear helpers in readable facades. A wrapper would keep two layers to maintain, and the library already offers exactly these operations. `mn1.b()` and `vy` can stay as they are. `mn1.b()` now just returns an HTTP data source factory that follows cross-protocol redirects, which is what the cache needs upstream. The string helper becomes `StringDecoder.a`, which hands strings back unchanged, so tags and log text keep their current values.

There are edge cases to keep in mind. `isPlaying` is false while the player is buffering even when `playWhenReady` is true. So if `H0` really meant `isPlaying`, `togglePlayback` during buffering takes the resume branch, and `resumeIfPaused` may call `setPlayWhenReady(true)` again. That is harmless, but I should confirm it matches how the app behaves now. `SimpleCache` must have only one instance per folder. Creating it inside the `lazy` block gives one per process. Note that the lazy value is fixed at first access, so if `listFragment` is still null then, the factory stays null and `preparePlayer` returns early. That is unchanged here.

Outside the player, `notifyListVisibility` calls `onVisibilityChanged` on the fragment. I'll switch it to `setUserVisibleHint(visible)`, which `Fragment` provides. `VideoListFragment` probably reacts to that hint already, but I still need to check that it does. Other files that receive the `SimpleExoPlayer` passed to the callback, probably a player view binding, need to accept that type. `mn1` and `StringDecoder` must exist under their package.

A test should pin down the following. After `preparePlayer` the player has `REPEAT_MODE_OFF` and a media source set, and `currentPlayer` carries the given index. `togglePlayback` flips `playWhenReady` and marks a user pause only when pausing. `pauseIfPlaying` clears `userPaused` and stops playback only when playing. `resumeIfPaused` does nothing when the user paused. The play path releases the previous player before preparing the next one and seeks to 0 with `playWhenReady` true.